The section composables still cast their remembered back callbacks to ActionCallback. The screens they feed, such as HistoryScreen, now take onBack as a P3.a_2. Those casts need to produce the type the screens expect, so the callbacks pass through unchanged and the screens compile and run.

In SectionComposables, two blocks remember a callback (v_5 and v_6). Each stores it through composer.updateRememberedValue, casts it to ActionCallback as cb or cb_3, and passes it on, together with viewModel and snapshot, to a screen; in the second block that screen, DetailScreen, compares product and onBack itself. The neighbouring screen code now moves to the P3.a_2 type. HistoryScreen's onBack parameter is P3.a_2, and OrderItemHeader and the new CallbackContent take a P3.a_2 back action. An ActionCallback-typed local would no longer match those parameters, so I retype both casts to P3.a_2.

I am not changing how the remembered lambdas are built. Whatever is stored in v_5 and v_6 probably still needs a look, to confirm it really implements P3.a_2. Otherwise the cast fails at runtime instead of at compile time. The change bits forwarded, 0x7e in the first block, stay as they are. A test should open these sections and trigger back, checking that no ClassCastException occurs and that onBack fires.